Two behaviours have no tests. When the runtime migrates a v4 application with more than one session, each session's screen-recognition events must survive; losing the events of a non-default session would silently break screen customisations. Also, when a whole global variable is combined arithmetically with a single element of a longer variable, the result should have one value per element of the whole variable, not be sized by the longer one. I want regression tests that pin both down.

For migration I build the application from an in-memory file map passed to Profiles and load it through ResourceLoader.getApplication("app", true, false). The flags are probably what trigger the v4 handling, but I still need to check that. The application.hap has a default session 'main' holding event 'a' and a second session 'other' holding event 'b'. Each event file is a screenRecognize event with a disconnect action and a distinct string description. That way the only thing that can vary is which events make it into getScreenRecognizeEventList. I collect the names in list order and assert exactly ["a", "b"]. A missing 'b' would show that only the default session was read. The order check also pins default-session-first ordering, which I believe is current behaviour but should confirm.

For the arithmetic, prices holds two elements and rates holds four, with only the last rate non-zero (10). I call prices.calculate(1, 2, rates, 3, -1). My reading is that the arguments ask for addition with element 3 of rates against the whole of prices, but I need to confirm what each parameter means before relying on it.

Putting a distinct value at index 3 matters. If the wrong element is used, the result is 1.0 and 2.0, not the expected values. If the result length followed rates, there would be four entries. Asserting ["11.0", "12.0"] pins both the element selection and the result length, and it also fixes the string formatting of the results.